When saving or loading a serialized object file fails partway, for example because serialization throws, the file handles are left open. On some platforms this keeps the file locked and leaks descriptors over a long session. The loading-dialog state fields are also read and written from different threads without any visibility guarantee, which can leave a stale loading indicator. Both behaviours should be made reliable.

The save routine opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and then closes both by hand. If writeObject throws, the surrounding catch handles the exception, but neither stream is ever closed. The load routine has the same shape: if createObjectInputStream or readObject throws, the FileInputStream stays open and the exception goes to the caller. I'll switch both to try-with-resources, declaring the raw file stream first and the object stream second so they close in reverse order. That also covers a failure inside the ObjectOutputStream or ObjectInputStream constructor, where the outer stream already exists. Exceptions on the load path still reach the caller, and the save path keeps its existing catch.

Separately, loadingAlert, isLoading and cancelDialogStreamClosed are static fields that are probably touched from both the UI thread and background workers. I'll mark them volatile so each thread sees the latest write. Volatile doesn't make check-then-act sequences atomic, so those usages still need a look. A test should load a corrupt file, expect the exception, and then confirm the file can be deleted or reopened.